When the current lunar month is the twelfth, the "next month" lookups in the lunar calendar helpers (and the matching logic in the Bazi pay helper) roll over to month 0 of the next year. That is not a valid lunar month. It gives wrong or unreliable month-boundary dates across the new year. December should roll over to month 1 of the following year.

Each helper in LunarCalendarUtil works out the solar date of the first of the given lunar month with LunarConverter.lundarToSolar. Then it advances to the next month to find the end of the range. The advance step is `if (month >= 12) { month -= 12; year++; } else { month++; }`. For month 12 this gives month 0 of the next year. The existing comment says outright that whether the converter accepts 0 "rests on LunarConverter", so the code relies on behaviour nobody has confirmed. Lunar months run from 1 to 12, so the rollover value should be 1. Changing the subtraction to 11 gives 12 → 1 and keeps the same form across all five copies. I keep the `>= 12` guard as it is.

BaziPayHelper has the same rollover in two places, and those need the same fix. While I am in that class, the marriage-payment state also needs attention. hehunPending and hehunRecordId are cleared only on success today. I want them cleared on failure too, and goToPay should reset hehunPending so that a stale marriage flag cannot leak into a chart payment. A test should pin down that lunar month 12 of year Y maps its upper bound to the solar date of month 1 of year Y+1, and that month 11 still maps to month 12 of the same year. It should also check that a failed marriage payment leaves no pending state behind.